The response bean classes, starting with OssInfoBean and its DataBean, expose public setters for every field. These values come from the server and should not be changed by app code after parsing. The beans should become read-only, keeping only their getters.

Today OssInfoBean has a getter and a setter for code, msg and data, and its nested DataBean does the same for accessKeyId, accessKeySecret and securityToken. Nothing in the class needs the setters. Leaving them public invites callers to change a parsed response in place. I'm dropping every setter and keeping the getters. The same pattern runs through the sibling beans (LoginBean, VerifyIdCardBean, CustomerBean, AboutUsBean, SoftInfoBean, JuniorInfoBean, RankChangeBean and others), so I'm applying it to all of them together.

The main risk is the JSON mapping. If the parser fills objects through setters rather than fields, removing them would leave everything null or zero. I need to check how these beans are deserialized, probably by field reflection, before relying on that. I also have to search for any direct setX calls on these classes. A test should parse a sample OSS response and assert that each getter returns the expected value.